The shared UI and analytics components (the toolbar lazy column, the alert dialog, page-view tracking) and the view model's notification-setting call now use one agreed set of parameter names. The glucose notification detail screen still calls them with the old names, so it no longer builds. Other screens used their own mixed names for the same things. Please bring this screen onto the common names: `listState`, `onNavigationClick`, `eventType`, `notifySetting`, and the dialog's `text`, confirm and dismiss names. The screen must look and behave exactly as it does now.

Today `GlucoseNotificationDetailScreen` passes `type` to `TrackPageView`. It passes `lazyListState` and `navigationIconClick` to `AnimatedToolbarLazyColumn`, and `setting =` to `viewModel.setGlucoseNotifySetting` in two places: the main on/off toggle and the persistent-sound toggle. The low-off confirmation in `GlucoseNotificationToggle` uses `description`, `leftButtonText`/`onLeftClick` and `rightButtonText`/`onRightClick`. The parameter names of these components have been unified across the project. Sibling screens had drifted, with `onLeadingButtonClick`, `leftNavigationOnClick`, `backType`, `pageView`, `message` and `onConfirm`, and they move to the same names. So this file's call sites have to follow.

I am only renaming named arguments. I am not switching to positional arguments and not adding thin wrappers. Named arguments keep each call readable and will break loudly if the API drifts again. A wrapper would hide the mismatch and keep two vocabularies alive.

The only step that is not mechanical is the dialog. The old API had left and right buttons, and the new one has dismiss and confirm. The left "yes" button calls `onToggle` with `isOn = false`. The right "no" button just clears `showNotifyLowOffDialog`. I map left to dismiss and right to confirm, which probably keeps each label in the same place on screen. I still need to check how `VCAlertDialog` lays out the two slots to be sure. This screen passed no dismiss-request handler before, and I don't add one, so outside taps behave as before. The comment that `toAnalyticsPageEventType()` throws for types outside HIGH, LOW, VERY_LOW and LOW_SOON stays, because only the argument label changes. The `?: 3` default and the toggle analytics stay the same too.

Everything else on this screen is left as it is. Other callers of these components and of `setGlucoseNotifySetting` need a look to make sure none still uses an old name. A test should pin down four things. Tapping "yes" in the low-off dialog sends a setting with `glucoseNotification.isOn` false. Tapping "no" only closes the dialog. The back button calls `popBack`. The page-view event for each supported glucose type still fires.